On the phone number screen, changing a number in the change-number or social-verification modes sends an update, but the screen does not follow what happens to it. The send button's state tracks a plain boolean. A successful change does not go on to verify the new number, and a failed change gives the user no feedback. The send button should be off while the change is in progress. A successful change should continue to sending the verification code, and a failed change should show its error message.

Today `PhoneNumberFragment` observes `viewModel.validationResult` as a boolean and copies it straight into `binding.btnSend.isEnabled`. The view model's side of this now reports the phone number change as a `Result` with a `ResultStatus`. For example, the error callback posts a `Result` with `ERROR`, no data, and the `AppError` message. A boolean observer cannot read that, so the fragment has to switch on `result.status`.

I'll keep this on the one existing `validationResult` stream rather than adding separate loading and error live data. The view model already writes every outcome there, and one `when` keeps the button state and the follow-up step together. The button stays enabled for every status except `LOADING`, so after an error the user can fix the number and try again. On `SUCCESS` I call the existing `sendVerificationCode()`. On `ERROR` I pass `result.errorMessage` to `NavigationUtils.showErrorMessage`. I still need to check how that call handles a null message. Any other status does nothing.

Other code depends on two things here. `PhoneNumberClickListener` reads `PhoneNumberFragment.INITIAL_FLAG`, so I add that constant with value 0 in a companion object. It also calls `getViewModel()` from outside, so the `viewModel` override is declared public. LiveData replays its last value when the view is recreated, so a stored `SUCCESS` could fire `sendVerificationCode()` again. I need to look into that before relying on it.

Tests should check three things. `LOADING` disables the button. `SUCCESS` enables it and triggers the verification code once. `ERROR` enables it and shows the posted message.